Opening a page of the home screen's first tab (received challenges, sent challenges or fair play) in the tests is written out by hand in more than one test class. Each copy reaches into the home fragment's controller. There should be one shared way to open these pages, so the tests stay consistent and are easier to change.

The challenge test has a private helper that does three things. It sets HomeFragment.instance.getController().position to the page number, calls openFragment(n, false), and then runs the app for 3000 ms. The sliding-menu test does the same two controller calls inline for page 3, but it never runs the app afterward and leaves its waitForText to catch up. So the same swipe emulation lives in two places, and the copies have already drifted apart.

Screens already holds the shared home gestures, like swipe, pull and tab. That makes it the natural home for this, not a base test class. I'll add a static page(AppDriver, int) there, import HomeFragment, and keep the 3000 ms run. Then both tests call it and drop their own HomeFragment imports. This assumes HomeFragment.instance is set once the home screen is up. Existing tests should still reach "Hugo" and the empty-list pictures on each page.